The stroke setters on the round views name their first Int parameter `state`, but the value is actually the stroke width. Callers using named arguments or reading the KDoc get misled. The parameter naming and documentation should say what the value really is.

In `setStateColor` and `setStateColors`, the first argument goes straight into `roundDelegate.applyStroke` as its first argument. In `RoundDrawable`, `applyStroke` is also called with the dimension read from `RoundView_strokeWidth`, and `onStateChange` feeds `strokeWidth` to `setStroke`. So that slot is a width. Calling it `state` suggests a view state or state-set value, and the KDoc here repeats that mistake. Only the name is wrong, not the behaviour, so I rename the parameter to `width` and fix the comment. I keep the method names, because they are probably public API on `RoundShapeSetter`.

Kotlin parameter names are part of the call surface for named arguments. The interface declaration should use `width` too, and that file still needs a look. So do the sibling views: View, FrameLayout, LinearLayout and ConstraintLayout. Otherwise overrides trigger name-mismatch warnings. I'm also tidying other unclear names in `RoundDrawable` in the same pass. Nothing functional changes. At most, a test can pin down that the value passed through becomes the stroke width.